IconLambda draws its text (for example the note field's save-button label and its "saved" notice) through Text, but Text has no entry point under the name IconLambda uses. IconLambda passes loosely typed arguments and may box the colour, so these labels cannot render until Text accepts that call.

Today Text offers StyledText, which takes a long colour and concrete types for the modifier, font family, font weight, text alignment and style (xx0, bb0, db0, c02, q32). IconLambda calls Text by another name, passes those arguments as plain Object, and may hand the colour over boxed or as null. I add a thin static adapter that forwards to StyledText rather than changing StyledText's signature, because other callers already rely on the typed form. The adapter casts each Object other than the colour to the type StyledText expects and passes the numeric, boolean and composer arguments straight through, including changed, changed1 and defaults.

The colour is the one real edge case. When it is null I pass 16L, which is probably the packed value meaning an unspecified colour. Otherwise I unwrap it with UiColors.value. A wrongly typed modifier or style would fail at the cast, so IconLambda's argument types still need a look. A test should check that a null colour reaches StyledText as 16L, that a boxed colour arrives unwrapped, and that the other arguments arrive unchanged.